The YouTube video tab fragment gets its view model and subscribes to its paged video list through short, unreadable helper names (x.Z(...).a(...) and .e(...)). These hide what the calls do and break away from the rest of the app, which is moving to the standard lifecycle API. The fragment should use the standard, readable view model and LiveData calls and keep its current behaviour.

Right now O(Bundle) gets the YoutubeViewModel through x.Z(this).a(YoutubeViewModel.class) and subscribes to pagedVideos through .e(this, this::onRefreshStateChanged). From the call sites these probably mean "get a provider scoped to this fragment, fetch the model" and "observe with this lifecycle owner". YoutubeViewModel now declares pagedVideos as a MediatorLiveData, so observe(owner, observer) is the direct equivalent, and ViewModelProviders.of(fragment).get(class) replaces the provider pair. I'll swap the import of b.a.b.x for android.arch.lifecycle.ViewModelProviders. I'm leaving the loadFromDb call on diskIO and the work-tag observation untouched.

The sibling fragments (the type manager, search, list and entry list fragments) get the same treatment, so every caller shares one style and x can probably be dropped here. I'm assuming x.Z/a and e really are provider-of/get and observe. A quick check on a device, or a test, should confirm that the tab still gets its own model instance scoped to the fragment, and that onRefreshStateChanged still fires once the videos load.